Multipart uploads such as a photo with a caption get corrupted on the way out. The token interceptor treats any content subtype containing "form" as a form to rewrite, and that includes "form-data". Multipart bodies, whose parts may be binary, should go out byte-for-byte as written while still getting the Authorization header.

Right now the interceptor picks a rewrite by substring match on the body's content subtype. "json" goes to rewriteJsonBody, anything containing "form" goes to rewriteFormBody, and everything else passes through untouched. A multipart body built with MultipartBody.FORM has subtype "form-data", so it lands in rewriteFormBody. That function probably reads the body as text and re-encodes it as key/value pairs, which mangles the binary parts and likely the boundary structure too. The fix I want is narrow: only rewrite when the subtype is exactly "x-www-form-urlencoded". I'm not trying to parse multipart and inject the token into one part. Those uploads get their token from the Authorization header, and rewriting parts would be fragile. I'm leaving the json substring match as it is and updating the comment to match.

For the tests, I'll pull the client setup into a shared helper. The new test posts a multipart body with a text part and a PNG-like byte array, including bytes like 0x00 and 0xFF. It should assert that the Authorization header is "Bearer t-1" and that the sent bytes equal the bytes the body writes locally. The existing JSON PUT test still has to pass.